On the normal battle screen, taps on an opponent's attack button, on the opponent's avatar, and on a treasure thumbnail do nothing. The screen's click handler listens for view ids that the current row and thumbnail layouts probably no longer use. Players need these taps to attack, to open profiles and to pick a treasure again.

The click listener in LDTabNormalBattle switches on v.getId(). It has cases for R.id.opponent_battle_btn, R.id.user_image and R.id.treasure_thumbnail. The opponent rows and treasure items now probably inflate views named new_battle_btn_attack, new_battle_img and battle_treasure_image_item. If so, those clicks fall through the switch silently. The fix is to retarget those three case labels to the new ids and leave each branch body as it is. The attack branch still casts the tag to BattleOpponent and resets mIsKillMarked. The avatar branch still opens LDModalProfile with the tag as "id". The treasure branch still parses the tag as an int tid. I'm not adding a fallback that matches both old and new ids. That would hide stale layouts.

I still need to check whichever adapter sets the listener and tags on these views. It has to set the tags under the new ids too, or the cast and the parseInt will throw. A test should drive the battle screen and pick a collection. It should then confirm a request carries the chosen tid. Finally it should tap new_battle_btn_attack on a named opponent and check that the win popup shows that opponent.